Several Robolectric test classes each carry their own copy of the same small helpers. There is a `called(path)` check that scans the mock backend's recorded calls for a prefix, and some classes also have a toast-text reader and activity open/next/teardown bookkeeping. The copies are identical and pasted from class to class, so any fix or tweak has to be made in every test. The test files should stop duplicating this plumbing and share one definition of each helper, so new tests stay short and behave the same way.

In MerchantUpgradeTransferTest, `called(String path)` streams `backend.server.calls()` and returns true if any call starts with the given path. HFMerchantTest and PaymentMerchantTest have the same method word for word, along with a `toastText()` that falls back to the toast's own view when `ShadowToast.getTextOfLatestToast()` is empty. AddMerchantTest goes further and keeps its own list of `ActivityController`s plus `open`/`next` and teardown loops. This is pure duplication, and the prefix-matching rule is exactly the kind of thing that drifts when copied.

The question about whether a call happened belongs to the test backend, since it owns the server's call log, so I'm putting `called` on `TestBackend` itself. Call sites then read `backend.called("gt/merchantAdd/modifySubmit")` and the private copies go away. `toastText` only depends on ShadowToast and `Ui.screenText`, so it moves onto `Ui`. Activity lifecycle tracking goes into a small `Screens` helper that AddMerchantTest closes in tearDown. I'm choosing these homes over a shared abstract base test class because the tests already compose `backend` and `Ui`, and inheritance would tie unrelated suites together.

The semantics must stay the same: a prefix match against every recorded call, including query-bearing forms like "data/getMerchantList?{productId=1". Negative checks such as `assertFalse(backend.called("merchant/sure_merchantMove"))` depend on that matching not widening. In this file the `android.app.Activity` import is also unused and should be dropped. The existing tests serve as the check. They should still pass unchanged after the refactor, the "您还有信息未填完" and consent-toast cases especially.